The handler that processes the reply to a token refresh after a 401 is hard to follow. Its base class, header type, success and failure callbacks, event bus call and widget state field all go by short, unclear names, so it is hard to tell what it overrides or posts. I want it written against the HTTP client's and event bus's own readable types and callback names, and the widget state holder and status field named plainly. Refresh, logout and error reporting must behave exactly as they do now. This matters because this path decides whether a user is logged out.

Today RefreshTokenHandler extends a class named `o` and overrides `s` and `r`, which take an array of `e.a.a.a.e_2` headers. From the parameter lists these are the text response handler's success and failure callbacks. On success, a body code of 200 stores both tokens and retries. A body code of 405 starts the login activity, sets `WidgetState.SingletonHolder.instance.state` to 3, and posts a BondEvent through `i.a.a.c_2.b().f(...)`. It then calls `subscriber.showError` with the HTTP status and the raw body. On a transport failure it logs, then reports the original errorCode and errorMessage. None of this is wrong. The names just hide what is going on.

My plan is to extend TextHttpResponseHandler directly and override onSuccess and onFailure with cz.msebera Header arrays. I'll post the event with EventBus.getDefault().post, and use WidgetState.WidgetStateHolder.instance.status. I could wrap the odd names behind local helpers instead, but that keeps the indirection. Naming the real library types means the @Override annotations check the signatures at compile time. If a signature is off, the build fails rather than the callback silently never firing. AppleTokenCallback gets the same treatment, and FastBindManager and BleTestActivity move to readable names in the same pass. The holder and field rename has to be applied wherever WidgetState is used. I still need to check every other reader and writer of that field.

Behaviour must not move. A test should feed a body with code 405 and check four things: the login activity starts, the status becomes 3, a BondEvent with state 3 reaches EventBus subscribers, and showError receives "200" and the raw body. A second test drives the failure path and checks that showError receives the stored errorCode and errorMessage. A third checks that a body with code 200 still stores both tokens and retries.